When an organization is written out and read back, several pieces of data are silently dropped. For a segment, its scoring mode, purpose, preference values and schedule are lost. For an item, its dependencies are lost. The writer has branches for each of these, but they do nothing. Anyone who round-trips content through the writer loses settings without any warning. The writer should emit all of these, so that a written organization reads back with the same scoring, purpose, preferences, schedule and dependencies it started with.

In OrganizationWriter the segment-to-element code already checks getScoringMode(), getPurpose(), getPreferenceValues() and getSchedule() for null. Each branch holds only a comment saying the value is not written. The item code behaves the same way. It always writes the item's scoring_mode attribute, but when getNumDependencies() is greater than zero it does nothing. A comment near the top of the segment code even admits that these values "do not survive being written and read back". The reader parses them, so the gap is entirely on the writer's side.

The fix is to fill in those branches using the same shapes the rest of the writer uses. Scoring mode and purpose become the attributes "scoring_mode" and "purpose" on the segment element, written from each object's getId(). Preference values and the schedule become child elements, built by preferenceValuesToElement and scheduleToElement and added to segElem. Dependencies become a "dependencies" element that wraps one dependencyToElement result per entry of item.dependencies(). The new element names and attribute names have to match what the reader expects, and I should confirm that. I also want to confirm that the helper methods exist and accept these argument types, and check where in the child order the reader and schema expect these elements. For the segment, the schedule goes in before the sequencing content, and the preference values go in before the overview. Once they are written, the stale comments come out.

A test should round-trip an organization and compare the scoring mode, purpose, dependencies, preference values and schedule "before" references for each item. The ManifestTest summary now folds all of these into its comparison string, so any value that gets dropped shows up as a mismatch.